Several UI tests each start their own local HTTP server that answers every request with a fixed error status, then set the API URL property and refresh the endpoint. The same five-or-so lines are copied into the rate/errors, start and my-words tests. The setup should live in one shared place so adding a failing-server test is one call.

Today RateAndErrorsTest, StartTest and MyWordsTest each build a com.sun.net.httpserver.HttpServer on the loopback address with port 0. Each one registers a root context that sends a single status (503, 500 or 429) with no body, and starts it. Each then sets the "branotor.api.url" system property to the server's port with the /api/v1/ path and calls API.changeEndPoint(). Only the status code differs. That is why the imports of API, HttpServer, InetAddress and InetSocketAddress are repeated in all three files.

The Harness object already collects shared test helpers such as waitFor, so I'll add one function there. It takes the status code, starts the server, points the app at it and returns the server. The tests still get a value back for the existing try block, and its cleanup probably still stops the server, which is worth checking. Creating the server and pointing the app at it belong together, since the second step is useless without the first. So one call does both instead of two separate helpers. Harness also needs API in scope for the endpoint call, which probably needs an import there; that should be checked. In each test I'll swap the inline setup for the call and drop the now-unused imports. The tests should still show the same dialog message, premium state and translation-limit behaviour for 503, 500 and 429.